Several helper classes across the UI have numbered or misleading names, such as CancelButtonListener3, BucketTableMouseListener2, AppConfig2 and a renderer called CheckBoxRenderer. That renderer draws "true"/"false" cell values as radio buttons, not checkboxes. The names hide which panel a listener belongs to and what a renderer draws, which makes the code hard to navigate. They should be descriptive, and behaviour should not change.

In the bucket sharing panel, the cancel button is wired to CancelButtonListener3. The table's selection column uses CheckBoxRenderer, and the table gets BucketTableMouseListener2, which keeps only one row checked at a time. The numeric suffixes say nothing about which panel each class serves. The renderer's name misstates what it draws, since it renders true/false strings as radio buttons. This is a pure rename: the constructors keep the same argument (this), and the listeners and renderer are attached exactly as before. So I rename the classes rather than add wrappers or merge listeners, because merging would risk changing per-panel behaviour.

The renames have to reach every caller. CheckBoxRenderer is also used in BucketAclManager's ACL columns, in MultipartResumePanel's column 0 and in ThirdPartyBucketPanel's "Remove" column. The other numbered mouse listeners become BucketAclTableMouseListener and ThirdPartyBucketTableMouseListener. AppConfig2 becomes AppConfigBase everywhere it supplies queueDir or lordaRaConfigFile. Any remaining references, including comments and reflection or string lookups, probably still need a search. A test should confirm that the project compiles and that the row toggling and cancel actions behave as before.